When the game activity comes back in multi-window mode through restart and resume, without start being called, the Unity player is never told to resume. It stays paused and looks frozen in split-screen. The player should resume when the activity starts while in multi-window mode, and the tests should cover this case.

In multi-window mode, UnityPlayerActivity moves the player's pause from onPause to onStop, and the test checks that. The resume side is only half covered. Outside multi-window the player resumes in onResume, and it also resumes when the mode has just turned on. After a stop inside multi-window, though, nothing resumes the player on the way back. The old test hid this because it ran restart().start().resume() and asserted nothing afterwards. The fix is to resume in onStart when the activity is in multi-window mode, since onStart is what mirrors the stop-side pause. I should check that this does not send a second resume when the activity is already resumed or when the mode has just switched on. That also means the resume that fires as the mode turns on should not be doubled.

In the test, I drop start() from the chain so that only restart() and resume() run, and then assert that the sequence is exactly "pause", "resume". I expect restart() to drive onStart through Robolectric, so a single resume after the stop is what should be pinned. I also widen the doc comment to say the player resumes on start inside multi-window mode.